The Resourses activity, like several sibling activities, is hard to read. Local names describe nothing: the resources and download URLs sit in variables called temp. openFile takes a File parameter named url and reads the path into text_url. Toast messages go through a throwaway variable s. doGetRequest builds a JSON media type that nothing ever uses. I want this code easier to read and review, with names that say what each value holds and no dead locals. The app's behaviour must not change: the same URLs, the same toasts, and the same MIME-type choice when a file is opened.

Right now getAllResources starts from CIIT.getInstance().getResourcesURL(this) in a var named temp. It appends the merger_id, the trimmed courseNumber and the stored RegNo, logs the result under "Resource URL", and calls doGetRequest when a connection is available. downloadFile uses a val temp in the same way for the download URL before calling doPostRequest. The name temp hides what both values are, so I'll rename them to url. In both places the variable only lives across a few lines, so the rename is local and the string that gets built stays exactly the same.

doGetRequest builds a JSON value from MediaType.parse("application/json; charset=utf-8") and never reads it. Dropping it removes a dead local. The same unused local appears in the sibling activities, and in some of them the MediaType import was only there for it, so those imports go too. I haven't checked in this file whether MediaType is used anywhere else, probably doPostRequest. I'll leave this file's imports alone unless the compiler or lint reports MediaType as unused.

The toast paths build a string s and pass it to Toast.makeText. I'll pass the literals straight in. The message text and LENGTH_SHORT stay the same. Both branches call toast.show() twice. That's odd, but it isn't what this task is about, so I'm not touching it here.

The most misleading name is in openFile. Its parameter is a File but it's called url, and text_url holds the file's path string. I'll rename them to file and path. Every contains() check in the if/else chain gets the new name, in the same order and with the same MIME types. The comment above the chain explains that the first match wins, so ".pdf" before ".txt" is deliberate. I'll keep the ordering and the existing comments as they are. The FileProvider call with the packageName + ".fileprovider" authority keeps its meaning; only its argument is renamed.

Other files get the same kind of cleanup. In Assignments, assignmetos becomes assignments, the redundant cast on the adapter goes, and a pointless toString() on a String is removed. In CourseMain, regNo becomes courseNumber, because the existing comment already admits it holds the course number rather than the registration number. In Videos, the layoutManager setup is written as a property assignment. In those files I need to make sure every reference to a renamed identifier moves with it, including adapters or layouts that might reach into them. The CourseMain change of merger_id!!.toInt().toString() to merger_id!!.toString() is only equivalent if merger_id is already an Int. I should confirm that type before trusting it, because with any other type the stored "offeredCourseId" text could change.

There's no logic change to test directly, so a test should pin down behaviour that must not move. The resources URL for merger_id 12 and courseNumber " CSC101 " should still end in "/12/CSC101/<RegNo>". openFile should still pick "application/pdf" for "notes.pdf.txt" and "application/msword" for a ".docx" file. The no-connectivity and permission-denied toasts should keep their exact text. A build with no unused-variable warnings in these methods confirms the dead locals are gone.